The menu screen class is hard to read because several names no longer describe what they hold. The reward popup field is named for sharing, but it also shows the daily-login reward. The novice level table has a generic name even though regular and expert tables sit beside it. The level click listener stores a difficulty mode under a name that suggests a level index. There are also a few leftovers: a casing slip in a font generator variable, redundant casts and conversions, and a preferences read whose result is thrown away. Tidy these up without changing any behaviour.

The popup field `sharePopup` is built once as a `RewardDialog` and used in two places in `render`. One branch runs when `MusicGame.shareCompleted` is set and awards 3 coins under "Sharing". The other runs when `MusicGame.newDay` is set and awards 1 coin under "Todays". The same field is also checked at the end of `render` to decide whether to update and draw its particles. A name tied to sharing misleads anyone reading the daily-reward branch, so I'll rename it `rewardPopup` everywhere it appears: the declaration, the constructor, both award branches, and the particle block. The dialog title passed to the constructor stays "Sharing". I'm only renaming the field, not changing what the dialog shows.

`levelTable` is the novice grid. Beside it are the locals `regularTable` and `expertTable`, and the pane that wraps it is already `noviceScroll`. Renaming it `noviceTable` makes the three tiers line up. It is also printed in the two debug `println` calls in the page-navigation listeners, so those references change as well. The printed text stays "lpad=" followed by the table's x, so output is unchanged.

`LevelClickListener` stores its constructor argument in `levelIndex`. That name is misleading. The level number actually comes from the clicked actor's name, parsed into `levelToPlay`. The stored value goes into `LevelLoadingScreen` as a separate argument, after `levelToPlay+1`. It probably selects the tier. Calling it `mode` and assigning through `this.mode` makes that clear. The `super(0)` call and its comment stay as they are. Each caller passes the argument by position, so none of the construction sites needs to change. I should still look over the callers to confirm each one passes the tier value I expect.

The rest is small cleanup. `labelfontGenerator` becomes `labelFontGenerator`, both in the constructor and in the reset-confirm dialog further down. The `(float)` casts on `viewport.getWorldWidth()` and `getWorldHeight()` in the about-button handler come out. Those methods already return floats, so the casts do nothing. `String.valueOf` inside a string concatenation is redundant and goes. `refreshCoinLabel` has a temporary variable with odd indentation, and it collapses into a single `setText` call with the same " " prefix and the same default of 5. That keeps it consistent with the comment saying the constructor and `refreshCoinLabel` share that default.

In `layoutStage`, the `!fresh` branch reads "Score" from preferences and throws the value away. It neither assigns `score` nor touches any actor, so removing it has no visible effect. Maybe it was meant to refresh `score`. I won't turn it into an assignment here, because that would change behaviour in a change meant to be pure cleanup. If a stale score on re-layout turns out to be a real problem, it deserves its own fix. After the removal, the `fresh` parameter is still used by the rest of the method, according to its doc comment.

There is no new logic, so a test should confirm nothing moved. The share and new-day flags should each still add the popup to the stage, play the reward sound, clear their flag, and refresh the coin label. Particles should draw only while the popup is on the stage. Clicking a level in each tier should open `LevelLoadingScreen` with the level number plus one and the same mode value as before. The coin label should still read " 5" when no coin count is saved.